In the coupon list, a stamp coupon's row can show the wrong cover. If the list recycles a row while that row's cover is still downloading, and the row is reused for a different coupon, the old download can finish later and put the previous coupon's picture into the reused row. The new coupon's cover then gets replaced by a stale one. Users see covers that do not belong to the coupon shown. Each row should always end up showing the cover of the coupon it currently displays, however slowly earlier downloads arrive.

Today getView in KuponAdapter starts an image load for the "<Guid>-1.jpg" cover every time it binds a row. For stamp coupons the listener comes from getProgressImageListener and targets holder.progressBar. For other types it comes from getImageListener and targets holder.progressImage. The ImageContainer that mImageLoader.get returns is thrown away. When a row view is recycled from entry A to entry B, A's request is still pending with a listener that points at the same widget. Whichever answer is delivered last wins. A slow A cover arriving after B's can therefore overwrite B. Nothing ties a pending request to the row's current entry.

The fix I want is to keep the container on the ViewHolder as imageRequest. Before binding a new entry, getView calls cancelRequest on it, and then stores the new container. Volley's cancelRequest detaches that listener, so a stale response can no longer reach the widget even if the network request itself completes. I could instead tag the view with the Guid and have the listener compare it on delivery. But that spreads the check into both listener factories, while cancellation handles both branches in one place and also avoids wasted work. Both branches must store their container, because one row can switch between stamp and non-stamp entries. The cancel must also run before the type check.

Edge cases. A freshly inflated row has a null imageRequest, so it needs the null guard. A request that has already been answered is harmless to cancel. A cached cover is delivered synchronously inside get, and that is fine because the cancel happens before it. I also need to remember that ImageLoader batches responses and hands them out about 100 ms later on the main looper, so any test has to advance the looper past that.

The test should build a KuponAdapter with two stamp cards. It first lets the "fast" cover load into the memory cache. It then binds the "slow" card to a fresh row and rebinds that row to "fast" while "slow" is still pending. It waits for the slow cover, idles the main looper 200 ms, and asserts that the CircularProgressBar's logo field is the very same bitmap as the cached "fast" cover.